The radio-style option rows in the weather settings page are built by the same block of code that the theme preview page copies. A change to the look of a selectable row has to be made in both places and can drift. The rows should come from one shared definition and look exactly as they do today.

Today addChoice in WeatherSettingsPage builds each row by hand. It makes a full-width TextView 14% of screenWidth tall, centred vertically, with padding * 2 on both sides. The label gets a filled or an empty dot, a rounded background, and styleText bold when selected. ThemePreviewPage's addOption repeats this line for line. The one difference is that it sets topMargin where weather sets bottomMargin. Both classes extend SelectionTarget, so I move the shared part there as createOptionRow(labelRes, selected). Each caller then sets its own margin on the LinearLayout.LayoutParams, plus its tag and listener. I don't use a margin parameter, because the two callers differ in which side gets the margin.

The cast of getLayoutParams is safe because the helper always creates LinearLayout params. The "+" swatch in ColorSwatchPanel and ThemeColorPage is duplicated the same way, so it moves to SelectionTarget too. Imports that are no longer used, such as Gravity, get dropped. A test should check that a row's text, height, padding and bottom margin are unchanged.